The list item binder misbehaves when a view holder is rebound to different data, as happens when recycled rows scroll back into view. Each bind stacks another attach listener on the trail tick, so Feedback events fire repeatedly and may carry stale data. A secondary section from an earlier bind stays visible when the new item has none. The compression list view is added to the content frame again on every load, so views pile up. Rebinding should leave the row exactly as if it were freshly bound.

Today `bind` calls `item.trailImageView.addAttachListener { callback(LpmEvent.Feedback(data)) }` whenever a trail exists. On a recycled holder this piles up listeners, each holding on to the `data` from its own bind, so one attach can send several Feedback events, some for items no longer shown. I want one listener per trail view that reads the current model from a field. I'll store the model in `trailData`, setting it to data or null on each bind, and remember the view the listener went onto in `trailListenerView`. I only attach again if `item.trailImageView` is a different instance, because the item might recreate it. When the trail is null, `trailData` becomes null so any late attach sends nothing. I prefer this to removing and re-adding listeners, since the helper probably offers no removal.

The secondary holder branch sets it VISIBLE but never hides it, so I'll set `secondaryBinding.holder` to GONE in the else branch. For the compression list, the coroutine adds a new view to `binding.contentFrame` each time. I'll keep a reference to the last one and remove it first, doing both on the main dispatcher. Tests should check these things: binding twice with a trail and then attaching gives a single Feedback carrying the latest model; no Feedback is sent after the trail is cleared; the secondary holder is GONE after a bind without it; and the content frame holds only one compression view after repeated loads.